In the manage-addresses screen, the four cascading spinner listeners for street, block, city and state override onItemSelected and onNothingSelected with the generated parameter names p0, p1, p2 and p3. These names say nothing, so the selection logic (muting the spinner text, spotting the placeholder entry, filling the field and tracking the chosen value) is hard to read and easy to get wrong when editing. The parameters should get names that match their meaning in the Android interface: parent, view, position and id. The behaviour of the listeners must not change at all.

Each of the four listeners in this fragment is an anonymous AdapterView.OnItemSelectedListener. Each one casts the second parameter to AppCompatTextView and clears its text to mute the spinner. When isSpinnerInitial is set, it reads the picked entry with p0.getItemAtPosition(p2).toString(). It compares that entry with a placeholder string resource such as select_street_, select_block_, select_city_ or select_state_, then either clears the matching EditText and dependent data or writes the entry into the field and into selectedBlock, selectedCity or selectedState. The state listener also uses the same value to look up the region in res?.stateList. Without the flag, the listener sets isSpinnerInitial to true.

Nothing here is broken at runtime. The problem is that p0, p1, p2 and p3 hide what each value means, and the expression p0.getItemAtPosition(p2) repeats in every branch. A reader has to keep recalling that p2 is the position and p1 is the row view, which could be null. That slows review of these closely related blocks, and it makes a slip such as passing the wrong argument easier to miss.

I will rename the parameters to parent, view, position and id, the names the Android interface uses. That keeps them in line with the platform docs and with what most Kotlin code uses. I considered a larger cleanup: pulling the repeated getItemAtPosition(...).toString() into a local value, or merging the four near-identical listeners into one helper. Each listener does different follow-up work, though. The block listener clears the street list, the city listener clears the street list too, and the state listener resolves an id and clears the city list. A shared helper would need callbacks and would raise the risk of changing behaviour. A pure rename keeps this change trivially reviewable and leaves any later restructuring as its own step.

Edge cases are mostly about not changing anything. The view parameter stays nullable, and the safe cast to AppCompatTextView? with ?. stays as it is, so a null row view still does nothing. The onNothingSelected overrides get the parameter renamed to parent, and their bodies stay empty. None of the four listeners uses id, but it still gets a real name so the signature reads fully. In Kotlin, parameter names in overrides do not affect dispatch, so callers and the framework are not touched. I need to check that no local variable or property in the enclosing scope is called parent, view, position or id, because the new names would shadow it inside the listener. I should also check that the state listener's use of res and its lookup inside the let block do not refer to anything with those names. The string comparisons, the field-setting calls and the blockSpinner.adapter = null reset all stay in place.

No other file needs to change. The names are local to each anonymous object, and this file is the only place they appear.

For tests, the behaviour to pin down is the same before and after. Picking the placeholder entry clears the related field and its dependent data. Picking a real entry fills the field and sets the selected value. The first callback sets isSpinnerInitial. An instrumented or Robolectric test that drives each spinner's setSelection and checks the EditText contents and the selected values would cover it. In practice, a clean compile plus the existing behaviour is the main check for a rename like this.